Building ImRepository and AccountStore through Koin fails. In KoinModuleDefinitions, the factory for each one asks the scope for a dependency by a class that does not match the source the module actually registers. Getting either repository breaks resolution instead of handing back a working instance. Both should resolve against the data sources the app really binds, so the IM and account features can start.

In the invoke switch of KoinModuleDefinitions, case 5 builds ImRepository by calling scope.get with ImDataSource.class. Case 8 builds AccountStore with LocalDataSource.class and casts the result to LocalDataSource. Koin finds a definition by the exact class key. If the single for the friend/IM remote source is registered as NoArgRemoteSource2, asking for ImDataSource finds nothing. The same goes for the account store, whose source is bound as auth.AuthStoreDataSource. I change each key to the class the module actually registers. That is simpler than adding secondary bindings or aliases in the module, which would hide the mismatch.

For AccountStore, both the lookup key and the cast move to AuthStoreDataSource. I swap the local.LocalDataSource import for auth.AuthStoreDataSource, and I must check that AccountStore's constructor takes that type. For ImRepository, only the key changes and the cast stays ImDataSource. That works only if NoArgRemoteSource2 is an ImDataSource, probably true but still to be checked. I also need to check how this Java file reaches NoArgRemoteSource2, since the app.remote name is a Kotlin typealias. A test should start the Koin module and resolve both ImRepository and AccountStore, checking that each gets a non-null instance backed by the registered source.